Null checks on parameters across the codebase go through a helper with an unclear name, Qu.Q9amJYzy. In places like RemoveObstaclesViewModel.buildResultText, a reader cannot tell what the call does. The checks should use the standard Kotlin runtime null-check call, so their intent is obvious and consistent everywhere.

In buildResultText, the first thing that happens is a call to Qu.Q9amJYzy(arrayList, "testSpeedResult"). Going by the pairing of a parameter with its name, this is probably a parameter null check, but the method name says nothing. The same pattern repeats in the adapter, listeners, loggers and other helpers. I'll switch these sites to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which names exactly what it does and keeps the same argument order and parameter-name string. I prefer that over renaming the method on Qu, because Qu is still used elsewhere. For example, IterablesKt extends it, and some files keep importing it.

In this file, Qu has no other use, so its import goes and the Intrinsics import comes in. Other files only drop the Qu import where nothing else needs it. Where Qu.Q9amJYzy might differ from Intrinsics in exception type or message still needs a look. A test should call buildResultText with a null list and pin down the failure that names "testSpeedResult".